Coming back from the settings screen always resets the mine tab, even when the user is still logged in. It should only switch to the logged-out view after an actual logout, so a plain visit to settings and back leaves the tab unchanged.

Right now `MainActivity.onActivityResult` passes every result with requestCode 1001, the one used when settings is opened, straight on to `mMineFragment.onActivityResult`. The fragment then shows the logged-out header. That is only correct when the user logged out in settings. A cancelled or ordinary return while logged in also wipes the header, and the user id shown on the tab changes. `NotifyCenter.isLogin` already holds the login state, so I will forward the result only when `!NotifyCenter.isLogin`. I could check `resultCode` instead, but that would depend on what settings sets on each exit path. The login flag describes the real state directly.

I need to import `NotifyCenter`. A test should stay logged in, deliver a RESULT_CANCELED for the settings request, and check that `mine_user_id` keeps its text. The existing logout path should still reset the tab.